The T-shirt claim screen repeats the name and number length limits, the server's setting or a fallback of 15 and 5, in several places: the input filters, the initial "0/limit" counters and the counters the text watchers refresh. If one copy changes and the others don't, the field accepts a different length than the counter shows. The filters and every counter should always read the same limits from one place. Behaviour should otherwise stay the same.

Right now every filter and counter text that needs a limit repeats the expression claimData?.setting?.tshirtnamelimit ?: 15, or the number version with ?: 5. That happens in the activity's afterTextChanged watchers for edtName and edtNumber, and in ClaimTShirtDataCallback, where it feeds the InputFilter.LengthFilter instances and the initial counter text. A comment in the callback even promises that the counters show the same limits as the filters. Nothing enforces that promise except copy-paste.

I'll give the activity two public read-only properties, nameLimit and numberLimit. Each has a custom getter, not a stored value, so it re-reads claimData every time. This matters because the callback replaces claimData on each load, and a value cached earlier would go stale. The callback needs them public because it reaches into the activity from outside. The watchers and the callback then interpolate these properties instead of repeating the elvis expressions, and the callback's comment can shrink to the one-line promise. Since I'm already in the callback, I'll also collapse the size-adapter setup. Both branches build the same TShirtSizeAdapterKt from claimData's sizes. Only the first load should add the GridSpacingItemDecoration, so the adapter can be built once after that check.

A test should check three things. With a setting present, the filter caps input at the server's limit and the counter shows that limit. With the setting absent, both use 15 and 5. After a second load with different limits, the filters and counters show the new values and the size grid's spacing does not stack.